GradeCard's entries list has no working element serializer today. Its child serializer slot relies on an unclear placeholder, and its default is an unclear empty-list singleton. GradeCard should encode and decode its list of ResultEntry values properly, and an omitted list should default to an empty list.

Right now the static block fills childSerializers with a lazily created value built from SelectorFunction with a byte tag of 26. Nothing there says which serializer that tag selects, so I can't tell whether the entries list gets a ResultEntry list serializer. The constructor that takes a presence mask falls back to EmptyListSingleton.INSTANCE when bit 0 of i is clear. I want the lazy factory to be given a jm0 lambda that returns BuiltinSerializersKt.ListSerializer(ResultEntry.Companion.serializer()). ResultEntry's companion supplies a field-based serializer. The default should become Kotlin's EmptyList.INSTANCE. I'm keeping LazyFactory.create with PUBLICATION so the serializer is still built lazily, and only the supplier changes.

PersonalInfo, SemesterResultsResponse and MoocRequest need the same kind of lambda, so all the models behave alike. A test should decode GradeCard JSON both with and without entries. It should check the empty default and confirm the JSON survives an encode/decode round trip.